Several static fields on GameScreen have names that don't match what they hold. The hints toggle is called lastMixRatio, and the help screen's page index is called selectedIndex. This makes tests and game logic hard to read. I want these fields renamed to say what they mean, with behaviour unchanged.

Right now the main-menu test checks the Hints option through GameScreen.lastMixRatio, which flips along with savedRecord()[7]. It checks paging on the help screen, state 13, through GameScreen.selectedIndex. That field stays at 0 on LEFT and stops at 4 after six RIGHT presses. Neither name says what the field does, and many other statics have the same problem: drawArrow holds the stealth level, updateXbox means mission failed, alarmTime is a grenade fuse, and cinematicPlaying means the rifle scope is up. I'm renaming them in GameScreen to hintsOn, helpPage, stealthLevel, missionFailed, grenadeFuse and so on. This is a pure rename, so the values and the assertions stay the same.

Everything that reads these fields has to move together: GameScreen itself, the other classes that touch these statics (I still need to check which ones), and the tests for player moves, mission flow and late enemies. After the rename I expect the existing tests to pass with no behaviour change. In particular, help paging should still stop at page 4, SELECT from help should still go to state 4, and hints should still save to record slot 7.